Several UI test classes each repeat the same setup: sign in, build and start MainActivity through Robolectric, then tap a bottom-bar tab by its index on the MeowBottomNavigation view. This copied boilerplate makes the tests noisy and means a change to that navigation has to be made in many places. The tests should share one way of doing it.

In ProfilTest, openProfile signs in through Screens.signIn and builds MainActivity with Robolectric. It then finds nav_view_meow as a MeowBottomNavigation and clicks child 0. BookTest, ExamsTest, TeacherTest and VideosAndContactTest do the same with other indices. ExamsTest and TeacherTest also each define the same destination() lookup through Navigation.findNavController. Because every test carries its own copy, the widget type and view id are spread across files.

I'll move these steps into Screens, the shared helper that already holds signIn and waitUntil. One helper signs in and returns a started MainActivity, with the same sign-in-then-launch order the tests use now. The tab tap and the current-destination lookup become extension functions on MainActivity, so the calls read as activity.openTab(0). Each test keeps its own waitUntil condition, because what counts as ready differs per screen. Once a test no longer uses the Robolectric and MeowBottomNavigation imports directly, I'll drop them from that file. The existing assertions should keep passing unchanged, and that is what shows the refactor changed nothing.